In the test helper OrderDriver, the comment on MENU_ID says only that the menu's products carry a unit of measure and that its day flags are off. It does not say which stub menu 701 is or which products it holds, so readers cannot easily link tests to the fixture data. Also, the android.os.Bundle import sits apart from the other Android import.

Right now the Javadoc on MENU_ID (701L) says two things. It is the menu whose products carry a unit of measure, since the product list only shows those. Its day flags are off, so the landing screen never picks it as the current menu. That is true, but vague. Anyone checking expected totals in a test has to hunt through the stub data to find which menu and products 701 means. I will name the menu, "Data Store Menu" of stubs/standin/restaurant.json, and its products, Veg Thali 150 and Sweet Lassi 50. Then the numbers tests assert against can be traced straight back to the fixture. I keep both existing points: only unit-of-measure products appear, and the day flags keep the menu off the landing screen.

While I'm in the file, I move the android.os.Bundle import up next to android.content.Context, so the Android imports sit together instead of after the project imports. No behaviour changes, so no new test is needed. I should check that the product names and prices match restaurant.json.